The course play screen no longer builds against the shared base library. It passes an option to the action-bar setup helper that the helper doesn't accept, and it gives the guide highlight's rounded shape a radius of the wrong numeric type. The screen should compile and keep working as before.

When there is a banner, PlayFragment shows the logo and calls setupActionBar(hideTitle = true) on the host activity. Other screens call the same helper with showTitle, shouldReportLeak or isBack. All of them are being reduced to a plain setupActionBar() call, so I take it the helper now has no such parameters. createStepGuide passes 6.dp2px() straight into RoundShape, but RoundShape wants a Float. The radius is probably an Int today, which is why it fails to compile. I'll drop the named argument and convert the radius with toFloat(). That fixes the call sites without adding parameters back to the library.

The risk is the title. The login screens clear it themselves with title = "", but PlayFragment does not. I still need to check whether the play screen's title now appears over the banner and whether it has to be cleared the same way. To test, I'll build and then open a course with a banner. The action bar should show with its back navigation, and the step guide should highlight the view with corners of about 6dp.